The coupon list crashes when a coupon's reserve begin or end date comes back without a space (for example a plain "2020-01-01" with no time part). Both dates are non-empty, so the date row is shown, and it then throws. Such dates should display as they are, while dates with a time part keep showing only the part before it.

In the child view setup of MemberNewCouponsAdapter, when both getReserve_day_begin() and getReserve_day_end() are non-empty, couponsDateTv is shown and each value is cut with substring(0, lastIndexOf(" ")). The existing comment already admits the weakness: with no space, lastIndexOf returns -1 and substring throws, which takes down the list as it binds that row. The emptiness check guards only against null or empty strings, not against this format.

The smallest fix is to keep the trimming but make it conditional. If lastIndexOf(" ") is negative, use the whole string. Otherwise cut as before. I apply this separately to begin and end, since either one alone could lack a space. I considered a small helper method, but an inline ternary on each side keeps the change local. I also update the comment so it describes the new behaviour and no longer warns about the throw. A test should check that "2020-01-01 00:00" to "2020-01-02 00:00" still renders as the two dates without times, and that "2020-01-01" paired with a value that has a time renders without an exception.